The three wheel listeners on the registration personal-info screen have names that don't say what they do. RegisterInfoSelectListener handles the birth year, RegisterPerInfoFirstPicker the month and RegisterPerInfoSecondPicker the day. Readers have to trace the wiring to learn which wheel each one drives. Please give them names that say plainly which birth-date field each listener serves, so the setup code reads clearly.

In the activity, each of mBornYear, mBornMonth and mBornDay gets its own OnItemSelectedListener from app.account.listener. Every listener is a final class that keeps the RegisterPerInfoActivity it is given. Their names are RegisterInfoSelectListener, RegisterPerInfoFirstPicker and RegisterPerInfoSecondPicker. None of these says year, month or day. "First" and "second" only hint at wheel order, and "InfoSelect" could mean any field. You only learn which is which by reading the setOnSelectListener calls. The local variables make it worse: marketsSelectListener, cityFirstPicKerListener and citySecondPickerListener look like leftovers from some market/city picker and mislead the reader.

I'll rename the classes to RegisterBirthYearSelectListener, RegisterBirthMonthSelectListener and RegisterBirthDaySelectListener. I'll keep the constructor signature and the public activity field as they are, so call sites change only in their type names. Then I'll update the three imports and the three constructions in the activity. Each listener must stay attached to the same wheel as now: year to mBornYear, month to mBornMonth, day to mBornDay. I'll leave the local variable names alone for now, even though they are just as unclear. Renaming them is a separate cleanup. I still need to search the project for other references to the old class names, such as other activities or proguard rules. Since behaviour doesn't change, a compile check plus a quick manual test is enough. Picking a year or a month should still refill the day list as before.